The reader test that checks the download notification starts the Mushaf download by hand: it clicks the start button and builds the service itself. Other tests go through a shared helper. This one should do the same, covering the full 1–604 page range, so it stays consistent and easier to maintain.

Right now this test opens the reader, taps "تحميل", and checks that "المحفوظ على الجهاز: ١ من ٦٠٤ صفحة" is shown. It then clicks "ابدأ التنزيل" and builds MushafDownloadService with Robolectric from shadowOf(app).nextStartedService, calling create and startCommand(0, 1). The file already has a startDownload helper that probably wraps this same sequence, and it likely takes the start and end pages as text. Repeating the steps inline duplicates setup, and it could drift if the helper later changes, for example if the range fields or the start intent change.

I'll call startDownload("1", "604") and take the service it returns. I still need app for the notification manager, so that stays. Everything after it stays the same: idle the main looper, then check that notification 41 reports EXTRA_PROGRESS_MAX of 604. That assertion is what the test pins down: a full-range download advertises 604 pages as its progress maximum. I should confirm that the helper's range arguments really feed into that maximum.